Ride-state checks across the app compare against bare integers such as 7, 3 or 6. In the rating callback this makes the condition that re-arms the rating prompt hard to read and easy to get wrong. These checks should use named ride states so their meaning is clear and consistent.

In RideRatingCallback, the observer sets interactor.ratingNeeded back to true when the incoming status is 2000, rideStatusManager.currentState equals 7, and canShowRating() holds. The only clue to what 7 means is a comment. Other call sites have the same problem: the bidding screen compares against 3, the receipt code checks >= 6 for boarding, and the analytics `when` switches on 2, 4, 5 and 6. The fix is to use the shared named constants in RideStateUtils (RIDE_FINISHED here) rather than a local constant in each class. That keeps a single definition that every caller agrees on.

Behaviour must not change. RIDE_FINISHED has to equal 7, and I should check that in RideStateUtils. The equality check, the 2000 check and the canShowRating() guard stay exactly as they are. A test should confirm that ratingNeeded becomes true only for status 2000 while the state is RIDE_FINISHED and rating is allowed. It should stay unset for other states, for other statuses, and when the state value is null.